TripItemImageGalleryQuery and its sibling query classes import their GraphQL runtime types from packages named only ma and qa, under names like a_2, t_2 and y0_2. Builder calls read as .e(...) and .c(), and Data implements y0_2.a_2. Nobody can tell what these refer to. The goal is for these query classes to point at the real Apollo API types so the code is readable and builds against the Apollo library.

This query class today imports a_2, c0_2, d, t_2, y0_2 and g_2 from ma and qa. rootField builds its CompiledField with t_2.a_2(...).e(...).c(), and Data implements y0_2.a_2. Those names say nothing about what they are. I want each one to point at its Apollo counterpart: Adapter, CustomScalarAdapters, obj, CompiledField, Query and json.JsonWriter. If I import them with import-as aliases that keep the short local names, the body of the class stays almost untouched. The only edits are the nested references that go through a type: t_2.a_2 becomes t_2.Builder, .e and .c become .selections and .build, and y0_2.a_2 becomes y0_2.Data. Renaming every use site to the full Apollo names would be cleaner. It would also touch every signature in every file, so I'll keep the aliases for now.

The sibling queries need the same import block. The ones that used ma.w0_2 for Optional and b_2.d(adapter, false) need extra care, and they get handled in their own files. The "data" root, the ChangeSelectionsFields type and TripItemImageGalleryQuerySelections.root keep the same arguments. A test should build rootField and check that its name is "data" and that its selections equal TripItemImageGalleryQuerySelections.root. It should also check that Data is a Query.Data.